The end-of-game tests leave the process-wide GameStatistics singleton holding the games they counted, so whichever test runs next can start with games already played. Statistics should be reset after each of these tests as well as before. Teardown also should not crash when a test fails before its host exists. Finally, tests carry their own "draw the main menu once" startup step and an extra step before clicking the menu button. Tests should be able to use the ordinary GameHost startup directly.

Right now GameEndTest resets GameStatistics in a @Before method and calls host.exit() in a separate @After. The reset only protects this class's own tests. Once a test here counts finished games, the singleton keeps them, and the next test class starts with games played. The @After also dereferences host without a check. If GameHost.start() throws, the test stops with host still null, and teardown adds a NullPointerException on top of the real failure. I'll merge the two into one method annotated with both @Before and @After. It always nulls the statistics instance and exits the host only when one exists. JUnit makes a fresh instance per test, so host is null at the @Before call and the guard just skips it there. A short comment will say why the reset matters to other tests.

The static start() helper wraps GameHost.start() with one step(0.1f) so the main menu's buttons get laid out. The restart test also steps 0.1f after stepUntil(MainMenuScreen.class, 10) before clicking the first ImageButton. I'm treating that layout pass as unnecessary for callers now, presumably because the host already lays out the first screen. That still needs a check against GameHost itself. So both the helper and the extra step go, and every call site uses GameHost.start() directly.

SaveResumeTest statically imports GameEndTest.start. That import has to be dropped and its @Before switched to GameHost.start(). The tests should still find and click the menu and statistics buttons without the extra step. A test class run after GameEndTest should see no games counted.